The command dispatcher in Dalvevo no longer compiles against the current helper classes. The reverse-geocoding helper has been renamed to AddressGeocoder. The proximity finder's lookup method is now findNearly. The street finder now takes coordinates before the street type. The ms04, ms05 and ms07 commands need to build and return the same results they did before.

Dalvevo's command dispatch still calls the old API. For one command it builds a ProximityFinder for "feu-sonore" over "paris" and "toulouse" with the 500 parameter and calls findNearest. For ms05 it calls StreetFinder.describeNearestStreet with the type first, then dstlat and dstlng. For ms07 it builds a GeocodeFinder and calls reverseGeocode. The helper classes have moved on, so these calls and the import have to follow. I'm only adapting call sites and keeping the behaviour. The constructor arguments and the args indexes each branch reads stay as they are.

The ms05 reorder is the risky part. type, dstlat and dstlng are all Strings, so passing them in the old order would still compile and quietly treat the type as a latitude. I'll check the new describeNearestStreet signature carefully before reordering. I also want to confirm that AddressGeocoder still exposes reverseGeocode with the same two String arguments. A test should run ms05 and ms07 with known coordinates and check that the street description matches the requested type. It should also check that ms04 still returns the nearest point.